In the My downloads list, deleting one of several downloaded tours goes wrong on screen. The tour's folder and its saved entry are removed, but the list is not redrawn correctly: a leftover row stays at the bottom, or a row shows the wrong tour. After a delete, the list should show exactly the downloads that remain. This needs a test with two downloads. There should also be a test for a favourite that the server refuses because the account has since signed in on another device: the app should explain why, and the heart should stay unfilled.

In the downloaded-tours fragment, when the user confirms a delete on the My downloads screen, the code removes the entry at finalDeleteIndex from the view model's flipper list and from the adapter's results. It then calls notifyItemChanged(deleteIndex). That call only says one position has new content. It never tells the RecyclerView that the item count went down by one. The view keeps as many rows as before. Position deleteIndex rebinds to whatever item now sits there, and the last row is left stale. With two downloads, deleting the first shows the second tour in row 0 while a ghost row remains at position 1. Depending on timing, RecyclerView may also report an inconsistency when it next lays out.

The narrow fix would be notifyItemRemoved at that index. I am going with notifyDataSetChanged instead. Every row after the deleted one shifts by one, and it is probably true that its bound state, including the flipper entry and any position captured by the delete button's listener, would otherwise refer to the old index. That still needs a look in the adapter. A full rebind is the simplest way to keep each row's flipper state and its position in step with the shortened lists, and My downloads is short. The other branch, where the row stays and its flipper entry is set to 1, is a different case, and I leave it alone.

The test has to reach this path with two real downloads. I register enough StatFs room for the data directory so the storage check passes, and I grant the external storage permissions. Then I give the user two tours: c2 through the FREETOUR promo code and c4 through a free purchase. I open each tour, tap the download header button, and wait until each appears in the downloaded map. Next I open the Discover row for downloads and wait for a second row to be laid out. I do not want to depend on the list's order, so I read the first row's title to decide which tour gets deleted and which title, "Old City Walk" or "Ankara Citadel", should remain.

After tapping the row's collectionsAction and confirming, the test should pin down three things. The deleted tour's folder under the files directory must be gone. The downloaded map must hold only the other key. The list must show the kept tour in row 0 and have no row at position 1. That last check is the one the old notify call fails.

I am also adding a test for a refused favourite. I sign in and open c2. Then I log the same account in directly through the service without an access token, which should make the server reject the app's next authenticated call as coming from a session replaced on another device. Tapping the favourite header should raise a dialog with the connected_from_another_device_en text. The favourite button's content description should still read add_to_favorites, so the heart does not flip on a failure.

Finally, I split the row helper. The activity-id lookup keeps working and delegates to a new overload that takes a RecyclerView directly, with the same null handling. That overload lets other tests find rows in lists they hold themselves, probably lists inside dialogs that the activity cannot find by id.